The speech-cut editor's tests cover only an editor handed words that are already recognised. Nothing exercises the path a user actually takes: signing in, opening the speech video picker, choosing a video from the device and pressing finish. On that path the video's sound is extracted, uploaded and recognised before the editor opens on the words. A break anywhere in that chain would pass unnoticed. I want a test that walks the whole import from the picker to the editor and fails if the editor does not open with the recognised words and a real audio file behind them.

The existing test in SpeechEditorMainActivityTest builds a SpeechResultBean list by hand and starts the editor. It then checks that the words "Hello", "there", "Good" and "day" appear. That shows the editor renders words it is given. It says nothing about how those words get there. The real entry point is the speech video picker, reached through the qinpai speech_video_picker link. The picker feeds a video through audio extraction, upload and recognition, and only then opens SpeechEditorMainActivity with a "speech_param" extra. None of that chain is covered.

I'll drive it the way a user would, through ProgramDriver, as the sibling shoot tests do. The steps:
- Put a 12-second clip into the test media store with TestMediaStore.putClip.
- Start to the main page and log in.
- Mark the speech guide as shown through LoginManager so the guide doesn't get in the way.
- Route the picker link with UrlRouter.check.
- Wait for the grid, tap the tile labelled "00:12", then tap the select_finish string.

I route the link rather than call a Navigator method directly. The link is how the app reaches the picker, so it also covers the routing.

The import is asynchronous and its duration isn't fixed, so I won't assume the editor is up after a single idle. I'll poll up to 300 times, sleeping 50 ms and idling 50 ms each time, until the front activity is a SpeechEditorMainActivity. Then I'll assert its class so a timeout fails clearly.

The test should pin down three things:
- The editor opens.
- Its "speech_param" list holds exactly one result for the one picked video.
- That result's first identify path points to an existing file, which shows the extracted sound was really written rather than faked.

I won't assert on specific words here. What the recognizer returns for a generated clip is probably not meaningful.

Logging in leaves process-wide state behind, so I'll add an @After that calls Login.logout(). Otherwise the first test, which assumes nothing about sign-in, could see a signed-in user depending on order. The imports needed are Login, TestMediaStore, ViewFinder, UrlRouter, LoginManager and JUnit's After.